In the two parking-car loading methods, the lambda parameter holding the API response is named `parkingRentModels`, but it holds parking car models, not rent models. The name is misleading to anyone reading the mapping code. It should be renamed to say what it actually contains.

Both `loadParkingCars` and `loadParkingCarsConfirmed` call `parkingApi.loadParkingCars` with the bearer token and pass a mapping lambda to `call`. The lambda's parameter is named `parkingRentModels`, and the per-element lambda inside `.map` is already named `parkingCarModel`. So the collection and its elements disagree. The rent naming was probably copied from a nearby rent-loading method. This is purely a naming issue: behaviour is correct. A reader scanning the repository could still wrongly assume these methods deal with rentals.

I'll rename the parameter to `parkingCarModels` in both places, matching the element name and the API method. I'm not extracting a shared helper for the two near-identical bodies. They build `UiParkingCar` differently, and that change would go beyond a rename. The rename stays local to each lambda, so no callers or other files need to change. The existing note about `intValue()` narrowing the car id stays as it is. No new test is needed because behaviour doesn't change; the existing tests for both load methods should still pass.